Screens built on the GUI framework cannot react to the mouse wheel, and an element added while the screen is already open, for example from a button click, is never laid out, so it appears in the wrong place. The void stone screen needs a block list that scrolls and elements that can appear after a click. Elements should receive scrolls over them and should be laid out as soon as they are added.

At present ScreenElements only lays out elements inside layout(), which runs over this.elements with the screen size and the gui spatial. Anything appended to the list afterwards keeps its unlaid spatial until the next resize. Mouse handling covers clicks and tooltips, where the first element that reports a tooltip renders it and returns true, but scrolling is never routed at all. I'll remember the last laid-out screen ISpatial in a field. An add method appends the element and, if that field is non-null, calls onLayout with it and the gui straight away. Before the first layout the field is null, and layout() handles the element later, so adding early still works. I prefer this to re-running the whole layout on every add, which would reposition everything for a single new element.

For the wheel, mouseScrolled walks a copy of the list, because a handler may add elements. It offers the scroll to each visible element under the cursor and stops at the first that returns true. AbstractSpatialElement gets an onMouseScrolled hook that defaults to false. Callers that add elements directly should probably switch to add. The screen still has to pass wheel events in. Tests should check that add after layout lays the element out, that add before layout defers, that invisible elements are skipped, and that only the first element to consume a scroll receives it.